The contact invite presenter does not fit the rest of the invite screens any more. It keeps its subscriptions in a container with an unclear short type name and calls unclearly named methods on it. Its lifecycle hooks and the role call in save() also no longer line up with the base presenter and view it works with. I want the presenter written against the standard RxJava API and the current presenter and view contracts. It should then build, read clearly, and behave like its sibling presenters.

Today the presenter holds its subscriptions in a field typed as oa.a_2. It creates that container in initialize() and clears it with d() in release(). The invite request calls H(na.a_2.a()) and then U(success, error), and the result goes into the container through b(). The names are unclear, but the pattern is plain: observe the result on the main thread, subscribe with two callbacks, collect the disposable, and dispose everything on teardown. The sibling presenters (contact picker, lead, invite) are moving to CompositeDisposable, AndroidSchedulers.mainThread(), observeOn, subscribe, add and dispose. So this presenter should use the same names.

Beyond the Rx renames, the overrides need care. initialize() becomes start() and release() becomes stop(), and save() calls view.setSelectedRole(role) instead of showRole. These probably track changes to BasePresenter and CoBorrowerView, which I still need to check, because a wrong override name would simply fail to compile. The container is nullable and created in start(). inviteUser() does `disposables!!.add(...)`, so an invite sent before start() would still throw, as it does now. stop() keeps its null check, so stopping before starting stays harmless.

Once disposed, a CompositeDisposable cannot be reused. That is why a fresh one is made on each start(), the same approach the contact picker presenter takes. A test should check that start() followed by stop() disposes the pending invite subscription, so no success or error callback reaches the view. It should also check that save() pushes the current role to the view.